The Robolectric tests for starting the app and signing in each keep their own private copies of the same small helper. That helper reports which screen an activity, or else the application, started next. AutoSignInTest and AppStartTest both carry identical versions. Any fix to how the next started screen is read has to be made in several places, and the copies can drift apart. The test classes should share a single definition of "the screen started next." The tests' behaviour and what they assert should stay exactly as they are, so they keep reading the same way.

Right now AutoSignInTest defines two private static nextScreen methods. One takes an Activity and asks shadowOf(from).getNextStartedActivity(). If that returns null it falls back to the no-argument form. The no-argument form asks the shadow of RuntimeEnvironment.getApplication() and returns the component class name, or null when nothing was started. AppStartTest carries the same pair, word for word. The fallback matters because some screens start through the application context and not through the activity. The splash auto sign-in path, for example, is probably started by AccountService via the application, which is why AutoSignInTest calls the no-argument form after building the splash.

The project already has a shared TestWorld helper class. It is used for test constants and for the sign-in setup, which itself drains the application's next started activity. That makes it the natural home for these helpers. I'll move both methods there as public statics, keeping the same logic and the same fallback order. The other choice would be a common base class for the tests. But AutoSignInTest is deliberately its own class, because the sign-in service keeps the first application it sees. A static helper avoids tying the test classes together through inheritance.

In AutoSignInTest the private methods go away, along with the imports only they used: Intent, RuntimeEnvironment and the static shadowOf. The call sites switch to TestWorld.nextScreen(splash) and TestWorld.nextScreen(). AppStartTest loses its copies too, and its RuntimeEnvironment import. It still uses Intent and shadowOf directly for the verify-code intent, so those imports stay. In the same tidy-up, the bare VERIFY_TYPE and result-code numbers in the account tests are worth replacing with ConstantValue and Session names, so the asserts read by meaning.

One edge case is consuming intents. Each call pops the next started activity from the activity shadow, or, only when that is empty, from the application shadow. Calling the helper can therefore swallow an intent that a later assert expects. That behaviour doesn't change with the move, so the order of calls in the tests must stay as it is. No new test is needed. The existing assertions on LoginActivity, AccountService.MAIN_SCREEN and the null result after a wrong password are what pin down that the shared helper behaves identically.